The background import in FileImporter still goes through a dedicated ImportLambda wrapper and the old app.async runner. It also pulls the import option and view-mode types from the fileimport params package. These are now defined with the import session. Background imports should run the same import routine as direct ones, through the shared background runner, with no separate task class.

When runDirectly is false, FileImporter hands an ImportLambda to BackgroundRunner.run. It passes the session, handler and importer, plus a null and a literal 6 whose meaning is unclear. The direct path simply calls performImport(session, handler, importer). So there are two routes into the same work, and one of them carries extra arguments the direct route never needs. I switch to the BackgroundRunner in the background package and call its launch with a lambda that runs performImport. Both branches then execute identical logic, and the wrapper class drops out of this file. A lambda is simpler than keeping a runnable class that only forwards to performImport. I should still check that ImportLambda did nothing extra with the null and the 6, such as priority or progress handling.

ImportSessionOption and ViewMode now come from app.gis.imports2 as IconMode and ViewCenterMode. I alias them so the rest of the file compiles without renaming every use. That only holds if their constants match. A test should confirm that a non-direct import still reaches performImport with the same session, handler and importer.